The multi-photo camera fragment still builds its gallery list on the old recycler item interface from shared.lib.recycler, and it still implements the old item-event listener. Other screens, such as the image picker presenter, refund records and commodity comments, are moving to the common adapter item model and the shared event notifier. PhotoViewHolderItem now implements that common item model too. The fragment needs to follow, or it will not compile against its own item class. It should also match the rest of the app. Gallery behaviour must stay the same: selection, preview, delete and confirm.

Today MultiPhotoCameraFragment implements View.OnClickListener and ItemEventListener from shared.lib.recycler.item.event. It keeps its gallery as a List of AdapterItem<PhotoViewHolder.DataModel>. The list's doc says index 0 always holds an EmptyViewHolderItem and photos follow in shooting order. Three places depend on that element type. The identity lookup passes a Comparator to CollectionUtils2.indexOfWith, with a new PhotoViewHolderItem as the probe. clearSelection loops over items and resets isSelected on each non-null data model. The selection loop keeps the mark only on the tapped model, again matched by identity.

The cause is that PhotoViewHolderItem now implements common.adapter.ItemModel instead of AdapterItem. The probe passed to indexOfWith is then no longer of the list's element type. Adding PhotoViewHolderItem instances to the list would also fail to type-check. Picker, refund and comment code are all moving to ItemModel and events.EventNotifier. So the simplest consistent fix is to move the fragment to the same two types. I could keep a second AdapterItem view of each photo, or add an adapter between the two interfaces. Either would keep two item models alive for one list, which defeats the point of the move.

The change is mostly mechanical. I swap the two imports, implement EventNotifier instead of ItemEventListener, and retype the field, the Comparator's type argument, its compare signature and both for-each loop variables to ItemModel<PhotoViewHolder.DataModel>. The comparator still compares getDataModel() by reference and returns 0 or 1. That keeps the documented rule that two photos with the same path stay distinct. I need to check that ItemModel exposes getDataModel() with the same meaning. I also need to check that the event callback EventNotifier declares has the same name and parameters as the one the fragment overrides now. If it differs, that override must be adapted, as must anything that registers the fragment as a listener. EmptyViewHolderItem at index 0 presumably must also implement ItemModel now. Its getDataModel() probably returns null, which the loops already guard against. TRecycleViewAdapter must also accept a List of ItemModel.

For edge cases, the lookup must still return the right index with the empty header at position 0, whose data model is null. With identity comparison, a null model is never equal to a real one. getLastIndex() should still equal the photo count.

A test should pin down three things. Adding two photos with the same path and deleting one removes only that one. Clearing selection resets every photo and hides previewPhoto. Tapping a photo leaves exactly that model selected. Beyond that, the fragment must compile against PhotoViewHolderItem and the new event interface.